Several Robolectric test classes each carry their own copy of the same few lines that measure and lay out an activity's decor view at 1080 by 1920 before tapping rows or drawing the screen. The screenshot helper in AppStart does the same thing inline. The copies can drift apart, and each new test that needs a laid-out window has to copy them again. I want one shared way for tests to lay an activity out at phone size, and I want every existing test that lays out by hand, ShapeCropTest included, to use it, with no change in behaviour.

ShapeCropTest has a private static layout(Activity) that measures the decor view with EXACTLY specs of 1080 by 1920 and then lays it out at 0,0,1080,1920. row() calls it before and after scrollToPosition so that findViewHolderForAdapterPosition can find a holder. backgroundPage() calls it around the tab tap. It is also called before tapping save and before tapping a row in ObCShapeListActivity. FontCatalogTest has a package-private copy of the same method. PurchaseTest.assertReadable and ProGatesTest write the three lines out inline, and AppStart.screenshot does too, with local w and h. These are all the same operation.

I'll add one public static method to AppStart that does the measure and layout and returns the decor view. Returning the root matters because assertReadable and screenshot both go on to draw that root into a 1080 by 1920 bitmap. With the root returned, they can use the method's result directly instead of calling getDecorView again. screenshot then calls the new method and keeps 1080 and 1920 for its bitmap. The other option is to keep a private helper in each class and only remove the inline copies, but that leaves the same duplication in place, so the method goes on AppStart next to tap and waitFor, which the tests already use. In ShapeCropTest I drop the private helper and point each call site at AppStart. The order of calls in row() stays the same: lay out, scroll, lay out again, since the second pass is what binds the scrolled-to holder. FontCatalogTest gets the same change in tapRow, the category-name loop, search and the font-tab opener.

CatalogBrowserTest's browser opener does not lay the window out before waiting for the pager to switch to the tapped catalog, even though its own comment says the pager does that only once it has laid out. Adding a layout call there before the wait probably makes that wait reliable. Otherwise nothing should behave differently, so the existing tests are the check. The shape crop, font catalog, purchase contrast, pro gate and screenshot tests should all pass unchanged with the same 1080 by 1920 geometry.